The stock market state screen no longer lines up with the current stock domain model. The union of market data now exposes its lists through getters with new names. Market boards carry buy and sell queue totals plus retail and individual-trader figures, not the old trade, index and market-value fields. A board's or diagram's index type can now be missing. The screen should show these current figures, keep the existing order and percentages, and tolerate a missing index type. The same handler's layout placement and agriculture navigation should use the standard Compose and Navigation calls.

This handler is one function object that switches on a case number. In the default case it turns a StockMarketStateUnion into the view object for the market state screen. It reads the union's public fields `states`, `boards`, `mapDiagrams`, `stocks` and `industries`, and maps each one through helpers: MarketStateMapper, MarketMapper, ArchiveTypeMapper, StockMapper and RealEstateMappersKt.toView. Then it builds a StockMarketStateView. Case 2 places a composable child through a static helper whose name is unclear. Case 3 finds the NavController through NavigationExtensions.

The stock model has moved on. The union now offers getMarketState, getMarketBoard, getMarketMapDiagram, getMarketStateBest and getIndustries. A board gives its market as a StockSymbolMarket and its index type as a StockIndexArchiveType. Its numbers are now the buy and sell queue totals, the total retail value, average buys and sells per individual, the same averages per individual stock, and the total individual money flow. The old mappers and fields do not match these types, so I'm moving each step to the converter that belongs with the new type. States go through StockDetailMapperKt.toStockDetail. The market goes through its own toStockSymbolMarketView. Index types go through StockIndexArchiveTypeViewKt.toStockIndexArchiveTypeView. Industries go through toStockIndustryView. The result becomes StockMarketStateUnionView.

I could keep thin adapters under the old mapper names, but that just hides the rename. Calling the converters that sit next to the new types keeps the mapping easy to follow. Case 2 moves to PlacementScope.place with a zero z-index, matching how the other dispatching function now places its children, so both spots read the same way. Case 3 uses androidx.navigation.fragment.FragmentKt.findNavController in place of the project's NavigationExtensions wrapper. I'll still check that the wrapper did nothing extra before I drop it.

The main edge case is the index type. The old code passed the archive type straight to the mapper. Now both the board and the diagram may return null, so I guard each one and pass null into the view. The symbol market already had a null check, and it keeps it. The queue values drive the percentages, and the formula stays as it is. Each side's share is its value over the sum, and a missing other side counts as zero. A board where both sides are zero would still divide zero by zero; that deserves its own look, but not in this change.

The riskiest part is StockMarketBoardView's constructor, which takes many positional nullable numbers. I need to confirm its parameters now run in this order: total retail value, average buy per individual, average sell per individual, the two per-stock averages, and money flow. A silent swap would compile and show wrong numbers. StockMarketMapDiagramView also needs to accept a nullable index type and the positive and negative symbol counts. Each output list is still presized with collectionSizeOrDefault and keeps the input order. The five lists still go to the view constructor in the order states, boards, diagrams, stocks, industries.

A test should feed in a union with one entry of each kind and check several things. It should check that each board value lands in the right view slot. It should check that a null index type gives a null view type without throwing, and that a null symbol market gives a null market view. The percentages should be checked for both sides and for one missing side. Finally, the five lists should reach StockMarketStateUnionView in the right order.